A receipt in the WATCH state is marked ADVERSE whenever a SLOW reaction read exists, even when the follow-up being judged is not today's. A past follow-up should turn adverse only from its own context, not from today's reaction. Otherwise older outcomes are mislabelled as adverse.

In the status `when` in PersonalResponseEngine, a WATCH receipt becomes ADVERSE when `currentReaction?.status` is SLOW. The comment says the reaction only matters for today's follow-up and assumes `currentReaction` is non-null only then. The branch itself never checks that, so any non-null `currentReaction` can reach it. A past follow-up in WATCH state would then pick up today's SLOW read and become ADVERSE. Whether `currentReaction` can actually be non-null for a non-current outcome still needs a look at where it is built. The check should not rely on that.

I'll add `currentOutcomeContext` to the WATCH condition so the link is explicit. I'll reword the comment so it stops claiming the value is non-null only for today's follow-up. I'm not nulling `currentReaction` upstream, because other branches such as `reactionConfounded` may read it. With the flag false, a WATCH receipt falls through to the later branches, probably not ADVERSE. Tests should cover WATCH plus SLOW in both cases: ADVERSE with the current context, not ADVERSE without it.